The newspaper radio lookup filters rows by issue but currently binds the navigator item's issueKey as the ISSUE_ID argument. Radio content for an issue should be matched by the item's issue identifier instead, so that the query finds the right rows for the selected service and issue.

Right now queryRadio runs a parameterised query on the newspaper_radio table with "SERVICE_ID=? AND ISSUE_ID=?". It binds the service id as a string, and for the second argument it reads item.issueKey from the ArticleNavigator. The column is ISSUE_ID, so binding the key is probably a mismatch. The navigator exposes an issueId, and that field matches the column name. I keep the selection-argument binding and only swap the field that is read, rather than building the SQL by concatenation or changing the column.

The existing comment says item must not be null because issueKey is read from it. Once the code reads issueId instead, that comment needs updating so it names the field actually used. Null items still fail the same way. I should confirm that ArticleNavigator has issueId and that it is a String; if it is numeric it needs String.valueOf, like the service id does. A test should pin down that the second bound argument equals item.issueId for a known service and issue, and that rows stored under that id come back.